The Epoxy builder for the hot-new box item view is hard to use. Each id form and layout option is offered twice: once as an overloaded `id(...)`, `layout(...)` or `spanSizeOverride(...)`, and once as a `set...` method. Parameter names differ from one method to the next. None of the setters are documented. The class comment points at the model rather than the view.

I want one clearly named setter for each concern, consistent parameter naming, and short notes wherever behaviour is not obvious. The sibling view builders should follow the same shape. The result should leave less room for callers to pick the wrong overload.

`PostFeatureHotNewBoxItemViewBuilder` currently declares the same capability several times. Ids can be set through six `id(...)` overloads: `Number...`, `CharSequence`, `CharSequence` plus `long`, `CharSequence` plus `CharSequence...`, `long`, and `long` plus `long`. The same ids can also be set through `setIdNumbers`, `setStringId`, `setIdStringArray`, `setStringIdAndLong`, `setLongId` and `setLongIds`. Layout and span size are split the same way, between `layout`/`spanSizeOverride` and `setLayoutRes`/`setSpanSizeOverride`. Parameter names vary freely: `id`, `id2`, `keyOther`, `onClickListener`, `listener`. The file also imports `EpoxyViewHolder`, `GeneratedModel`, `WrappedEpoxyModelClickListener` and `R`, and no declaration in it uses them.

The cause is simply accumulation: two naming schemes have lived side by side. The `id(...)` overloads are the risky part. A call like `id(5)` resolves to the `long` form rather than `Number...`, and a one-string call has to be told apart from the key-plus-varargs form. Nothing in the names makes that choice visible to a caller.

I am keeping the `set...` family and dropping the overloads. The `set...` methods already cover every case, and the sibling builders (`HotEventContainerViewBuilder`, `CommentPinnedItemViewBuilder`, `TopicBoxViewBuilder`) are moving to that scheme too, so the family ends up uniform.

Within this builder, two methods change form:
- `setIdNumbers(Number[])` becomes `setIds(Number...)`.
- `setIdStringArray(CharSequence, CharSequence[])` becomes `setStringIds(CharSequence, CharSequence...)`.

Because Java varargs also accept an explicit array, existing array-passing callers only need the rename. Every parameter becomes `value`, or `key`/`keys`, `key`/`longKey` and `value`/`secondaryValue` where there are two. The id and span-size setters carry `androidx.annotation.Nullable`. The property setters keep the JetBrains `@Nullable` that they already use.

I will add short notes only where something is not obvious:
- The article may be null.
- `setOnClickListener` does not receive the model.
- Setting both click setters may let one replace the other, depending on the generated model.
- The span index is passed to the view as a property.
- Numeric ids must be unique among siblings.
- String keys are hashed into one id.
- `setLongIds` combines two longs.
- A replacement layout must inflate the matching view type.

The class comment should link `PostFeatureHotNewBoxItemView`, since that is what callers think in terms of. I will reorder the declarations so the view properties come first and the Epoxy plumbing after.

Some edge cases need care:
- `setStringIds` with a key and no extra keys has to behave like the old `id(key)`, or callers relying on stable ids will see churn. The same applies to `setStringIdAndLong`.
- `setLongIds` takes over from the two-long `id` overload and must produce the same combined id.
- Passing null where the contract allows it (article, click listeners, id arrays, span-size callback) should stay allowed.
- How null ids actually behave depends on `PostFeatureHotNewBoxItemViewModel`, and I still need to check that.

Several other things have to change with this:
- The generated or hand-written `PostFeatureHotNewBoxItemViewModel` probably implements this interface, so it needs the renamed methods. Its leftover `id`/`layout`/`spanSizeOverride` overrides then no longer come from this interface; they may still be inherited from `EpoxyModel`, and I need to check which.
- Every call site inside Epoxy controller builder scopes that uses `id(...)`, `layout(...)`, `spanSizeOverride(...)`, `setIdNumbers` or `setIdStringArray` must be migrated. That is a search across the project, not just this file.
- The other builders get the same treatment in the same pass.

A test should build the model through each id setter and assert that the resulting id matches what the old path produced for the same inputs, including the single-key string case and the two-long case. It should also check that `setLayoutRes` and `setSpanSizeOverride` take effect, that `setSpanIndex` and `setArticle` (including null) reach the view on bind, and that a click set through `setOnModelClick` fires with the model and view. Beyond that, a compile check of the model against the interface catches any method the model forgot to implement.